The config version check keeps a throwaway boolean, versionantigua, set from a single comparison and then tested right after. The same pattern is repeated in every copy of the checker. It should read as one direct condition, with identical behaviour: any version mismatch still renames the old config and writes the default.

Right now the checker reads the "Version" value from the config and the plugin's own version, and strips the dots from both. If either result is two digits long, it gets a trailing "0", so "1.2" and "1.2.0" both come out as "120". If the two strings differ, it sets versionantigua to true, and then a separate if on that flag renames config.yml to "old_config Version <raw version>.yml". The flag has no other use. I can put the string comparison straight into the if and drop the variable. The result is the same: any difference, older or newer, still counts as stale, and a failed rename still leaves the old config in use.

The same flag pattern sits in several checker classes, including ConfigVersionChecker, so I'll change them all together. In the main plugin classes I'll also drop the `main = this` alias and pass `this` directly. That alias is probably only there because of field-initializer order. A test should pin down that "1.2" and "1.2.0" still count as equal and that a mismatch still triggers the rename.